In the trip-day calculation in PublishSuccessActivity, a local variable named start_date holds the difference end_date minus start_date, which is the trip's duration. The name misleads anyone reading the day-count logic. It should be named for what it holds, with the result left unchanged.

Today the code subtracts entity.start_date from entity.end_date and stores the result in a long called start_date. It multiplies by 1000 to get milliseconds and divides by one day to get trip_day_num. It adds a day when the remainder exceeds one minute. Calling the difference start_date reads as if it were the start timestamp. That sits awkwardly next to entity.start_date and invites a misreading. I'll rename it to duration and use it in the same places: the division and the remainder check. The arithmetic and the comparison stay exactly as they are.

This is purely a naming fix, in line with the other renames in the project, such as i and l becoming position and id in the onItemClick handlers. No behaviour should move. A test should still pin the examples from the comment. 90000 seconds gives 2 days. 86430 seconds gives 1 day, since its 30-second remainder is under the one-minute threshold.